The Robolectric screen tests keep their own copies of the same small view helpers. The review tests use ReviewScreens for tapping a view, reading its text and finding its list, and the where-to-eat tests use Wte for the same jobs and for toasts. These copies can drift apart, and anyone writing a test for a new screen has to pick one or copy the helpers again. Helpers that are not tied to one screen should have a single shared home that every test can use, so a change to how a tap settles reaches all tests at once.

Right now ReviewScreens defines tap, which clicks a view by id and then calls AppRobot.idle, and text, which reads a TextView's string. It also has a list helper that finds a ListView by id. Wte has its own tap, list, text and awaitToast, and search lives in ReviewScreens. None of these knows anything about reviews or restaurants. They belong next to AppRobot's launch, shown, await and idle, which already serve both areas. I will move the general helpers into AppRobot and keep the screen-aware ones where they are: rows, awaitRows, tapRow, reviews, comments and openReviews.

For NearbyReviewsTest, that means importing tap statically from AppRobot and not from ReviewScreens, and calling AppRobot.list for listReviewsArticle. The rows and awaitRows imports from ReviewScreens stay. The same swap applies in ReviewDetailTest, ReviewersTest and ReviewsHomeTest, where AppRobot.text and AppRobot.search take over. NearbyTest moves from Wte's tap, list, text and awaitToast to AppRobot's. In ReviewScreens, the helpers that go drop several imports that nothing else there uses: EditorInfo, EditText, PopupWindow, TextView, RuntimeEnvironment, shadowOf and R. I still need to check that Wte's copies behave the same as the moved ones before I delete them, especially that its tap also idles and that awaitToast matches the toast the same way.

The behaviour has to stay exactly the same. Tap still clicks and idles the main looper, and list still finds the view under the fragment's root. No test asserts anything new. The check is that the existing suites compile against the new imports and still pass. That covers the GPS-disabled toast case and the no-fix toast case in NearbyReviewsTest, which idles for 41 seconds, and the search-cancel flow in ReviewsHomeTest.